The coupon manager keeps the 75-ball round's winning pattern under the vague name "data source". The adapters, the table handler and the round container all repeat that name. It should be named for what it is, so code reading the 24-cell pattern is clear to maintainers.

CouponManager holds a BitSet32 field named dataSource, with getDataSource and setDataSource. The table handler's onType50 sets it from the round container, and reset sets it back to null. ClassicCouponAdapter reads it to count marked numbers and to adjust markedCount. ColorGridAdapter reads it to pick light or dark cells. The container's own doc comment already says this is the winning pattern over the 24 numbered cells, so the name hides the meaning. I plan a pure rename to pattern, covering the field, the getter/setter pair and Container's field.

Behaviour must not change. The null checks stay as they are: no pattern gives a count of 0 and all-dark cells. Position 12 still maps to no bit. Other callers of the old accessor names probably exist and need a search. Comments mentioning "data source" need the same update. A test should confirm the grid colours and marked count are unchanged for a given pattern and for null.